The test helper that fakes WeChat's reply to an auth request can only use the state the login screen's own request carried. Tests need WeChat replies for other requests too, such as the account-settings bind, which sends its own state (e.g. "bind"), so the test can drive that flow end to end.

Today weChatAuthReply(code) reads the private randomStr field of the WXHelper instance by reflection. It puts that value into SendAuth.Resp.state, then packs the response into the intent the SDK's channel builds. That works for the login flow, where WXHelper made the request. But the account settings screen asks for a bind with its own state string. A reply carrying WXHelper's random state probably would not be seen as a bind answer by WXEntryActivity.

I'll split the helper. A two-argument overload takes the code and an explicit state and builds the intent. The existing one-argument form keeps reading randomStr and passes it on, so current login tests don't change. I prefer this to adding a state parameter at every call site.

The new account test can then send "bind" replies to WXEntryActivity. It should check both cases:
- an unregistered code is refused with a toast and leaves the settings showing unbound;
- a registered code binds the account and shows the WeChat nickname.